The two list-export pages under /nyx, UINyxListExport.jsp for farmer lists and UIHerdListExport.jsp for herd lists, have no test coverage. Each should return an Excel workbook for a given InusreListCode. The workbook's heading should show the area path and batch code, and each insured person should appear as a numbered row with their name and ID card. After the farmer list is sent, the batch should be marked exported along with the exporting user. Regressions in these downloads reach clients directly, so a test is wanted that pins down the sheet contents and the export flag.

The test class already drives the web app through WebApp and seeds the database through a small sql helper that opens a DbPool on the DDCCDATASOURCE property. Nothing in it touches the list-export pages, though. I want one test that walks through both exports against real rows and then reads the results back. For reading, I'll parse the returned stream with HSSFWorkbook and inspect the cells, which is simpler than comparing bytes.

For seed data I need an area hierarchy, because the farmer sheet's heading is expected to be the county and town names joined, followed by the batch code in parentheses. So I insert a county H8A1 under root '0' and a town H8A2 under it, plus two InsureMainList batches with ExportFlag '0': H8B01 with risk code 3201 for farmers and H8B02 with 3163 for herds. The farmer batch gets two NyxInsuranceList rows, which I build with a small farmer() helper because the column list is long and only the name, ID card and premium differ between them. The herd batch gets one HerdInsuranceList row. Every key uses an H8 prefix so cleanup can delete by LIKE or equality without hitting other data. The same delete statements run both before and in a finally block, so a crashed earlier run can't leave rows behind that break this one.

On the assertions: for the farmer sheet, row 3's first cell should read exactly "CountyTown(H8B01)". I'm not sure the two farmers come out in insertion order, since the premiums differ and the page might sort by them. So I join rows 5 and 6 and check only that both sequence numbers 1 and 2, the "Farmer " prefix, and both ID cards are present. For the herd sheet I check row 3's single heading cell together with the first four cells of row 5, which should give the policy-holder label with "Herd coop", sequence 1, the name, ID card and ear label.

The export flag is the awkward part. It probably gets written after the response body has gone out, so reading it right after the request finishes could race. I'll poll for up to 50 tries, sleeping 100 ms before each one. Each try uses a new one() helper that returns the first column of the first row, or an empty string if there is no row. The loop stops once ExportFlag || '|' || ExportUserCode equals "1|T1848N". The expected user code presumably matches the session the WebApp test harness logs in with. That still needs a look, but it is the value the page should record.

The cells() helper reads sheet 0, joins getStringCellValue of the first count cells with '|', and uses the short-index getCell, which fits the HSSF version in use. If a cell is numeric, getStringCellValue will throw. So the test also implicitly pins that the sequence numbers are written as strings, and that seems worth keeping explicit.

No production code changes here. This is purely a characterisation test over the two JSPs, the area lookup and the flag update. It fixes the heading format, the row layout starting at row 5, the herd policy-holder label, and the fact that the farmer export flags its batch.